The device module's activities look up drawables, view ids and layouts through separate wrapper holders (DrawableRes2, IdRes, LayoutRes) instead of the app's own generated R class. Only string lookups still go through StringIds. The wanted outcome is for these activities, including the Wi-Fi edit screen, to reference drawables, ids and layouts directly from R. Behaviour should stay the same: titles, back button, confirm/save actions.

In this Wi-Fi edit activity, initView sets the back button background from DrawableRes2.title_btn_back. onClick branches on IdRes.title_left_image to finish and on IdRes.title_right_text to call mPresenter.applyFilter with the trimmed password. The same pattern repeats across sibling activities such as CloudDeviceNameActivity, ArcHeartKeepActivity and ArcPartAlarmDurationActivity. Those also use LayoutRes in setContentView. I am switching all of them to import com.mm.android.DMSSVDP.R and to use R.drawable, R.id and R.layout. StringIds stays untouched, because strings are out of scope for this step.

I don't add a fresh indirection or a shared helper. The code already has one holder per resource kind, and the clearest fix is to drop those holders for the generated class. A `when` over R.id values in Kotlin works like the old constants as long as they resolve to the same ids. I still need to check that the R package actually exposes title_left_image, title_right_text and title_btn_back. Once every file is migrated, the DrawableRes2/IdRes/LayoutRes holders can probably go. A test or manual check should confirm that the back button finishes the screen and that confirm still passes the trimmed password, with an empty field sent as an empty string.